The wallet screen's balance loader probably no longer builds against the current account model and item view, because it uses Kotlin property syntax for the withdrawal amount and the item value. It should compile again and show the same point, withdrawal amount and label.

On success, LoadBalanceCoroutine2 writes account.point into textPoint. It then stores account.availableWithdrawalAmountNew on activity.availableWithdrawalAmount and assigns a formatted string to itemAvailableWithdraw.value. Any other outcome shows the server_unknown_error toast. The property-style access probably stops resolving because the account type and the item view expose plain getter and setter methods, not Kotlin-visible properties. The likely causes are a getter name that doesn't fit the property convention, or a getter and setter that don't pair up. The loader in the other file has the same issue with binding.balance.value.

I could restore a Kotlin property on the model or the view. But calling getAvailableWithdrawalAmountNew() and setValue(...) directly is smaller and matches how the other loader is being fixed, so I'll do that in both places. The comment says the label formats the stored value, so I must keep storing first and formatting second. The error branch stays the same. A test should check that on success the stored amount equals the account's value and the label holds the available_withdraw_amount string built from it. Any other case must still show the toast.